Deleting a profile data backup from the older GUI does not work. The dialog looks in a profiles folder named after the full CEC name ("9000-A01*1000001"), but backups are kept in a folder named after the serial number. Also, pressing the panel's OK does nothing. Both should work.

Right now DeleteBackupDialog builds profileDirPath by joining "/var/hsc/profiles/" with the whole cecName. CEC names here have the form type-model*serial. The profile data folders are named after the serial only, the part after the '*'. So the listing and the delete point at a folder that never exists. I'll take cecName.substring(cecName.indexOf('*') + 1). When there is no '*', indexOf gives -1, so the whole name is used and plain names keep the old behaviour. The same rule has to go into BackupEventHandler's existence check and BackupProfileDataCommitListener's write path, so the backup and delete paths agree.

The second problem is that the panel is shown without a commit listener, so its OK has nothing behind it. I'll register a DeleteProfileDataCommitListener on hmcUI before setVisible. BackupDialog gets the same wiring for its handler. A test should drive Backup through the older GUI on a "9000-A01*serial" system and check that the file lands under /var/hsc/profiles/serial. Then it should delete that file through this dialog's OK and check that it is gone.